The game's central logic class no longer builds against the rest of the project. Its calls for banners, board state flags, focus, menus, statistics, quick saves, the chat-connection link and scroll metrics use names the helper classes no longer provide. Memory release before a low-memory or exit path also runs a layout step on the ad screen instead of freeing its images. Two screens also need hooks they currently lack. When loading finishes, the main screen should appear. After texts are reloaded, settings should reopen with the language entry selected. Game behaviour should otherwise stay the same.

Right now this class drives the game loop, networking callbacks and screen switching. It calls helpers under names that the other classes have moved away from. Banners go through BannerTransition.show, getState and update. Board flags are set through Backgammon.setFlag. Wins are recorded through StatsStore.recordWin, and forced saves through SaveSlotScreen.saveState. The reconnect path sets Connection2.connectPhase, and clearConnectionAlert nulls session.owner. The neighbouring classes already use Dialogs.show, SaveSlotScreen.readRecord, app.resumeGame and available(), so this file is the one that is out of step. I want it to line up so the project compiles and the calls reach the right code.

Most of the work is a one-for-one rename at each call site. BannerTransition becomes Dialogs everywhere: in updateState's gating on state 4, in the no-move and end-game banners, the chat notice, the offline and connection-terminated messages, and the resume/recover banner. setFlag becomes set_state_flag with the same arguments (30/2, 30/1, 29/1, 28/1). saveState becomes quickSave, recordWin becomes record, connectPhase becomes joinMode, owner becomes parentView, and the default menu branch calls showMainMenu. The scroll metrics call in handleChatMessage belongs on Screen2, since the game canvas already treats its screens as Screen2. I keep the arguments and control flow identical in every case. The point is wiring, not behaviour.

Two spots are more than naming. releaseResources pauses feedback, then calls GameAdScreen.layoutRows before Resources.releaseResources and System.gc. Laying rows out does nothing toward freeing memory, so the gc that follows cannot reclaim the ad images. It should call releaseImages instead. The other spot is in resumeGame, which calls FocusController.setCell with a sprite from Resources.getSprite(0). Everywhere else setCell takes a cell index such as 30. Handing it the sprite is really about attaching the focus controller to its view, so that call becomes setView. The integer setCell calls stay as they are.

I could have kept the old names by adding forwarding methods in the helper classes. That would leave two vocabularies for the same operations, and the other files are already moving to the new one. So I update the callers instead.

Other screens also need two entry points on this class. One is for the loading screen once it completes, and it simply shows the main screen. The other is for reloading texts after a language change. It rebuilds settings through showSettings and then sets settingsScreen.selected to 2, so the user stays on the entry they just changed. That index is probably the language row, and I should confirm it against the settings form's item order. Whatever calls these hooks still needs a look to make sure the names match.

Some edge cases need care. The Dialogs state check in updateState must keep its exact semantics: update while the state is not 4, otherwise stop running when currentState is 5. Case 6 should still end the game only once the banner reaches state 4. For tests, the build compiling is the first gate. Beyond that I would check the following. releaseResources should actually drop the ad images. Resuming a saved game should show the "recover" or "loaded" banner according to b == 40. Network loss should still quick-save when gameMode is 1. The text-reload hook should land on settings with index 2 selected.